Local suggestions from history and bookmarks under the address bar come out wrong. Entries whose page address or page title starts with what the user typed should be listed first, and entries without a page address should be dropped before the list is cut to five. Today the filtering and ordering do not follow the page address and title, so the best matches can be pushed out.

In the merge step of BrowserScreen, history and bookmark entries are combined and then scanned from the end. Entries with a null entry.url or a duplicate are removed, and the rest go into sorted, with a match placed at the front when entry.url or entry.title starts with the lowercased query. But these local SuggestEntry objects are filled the way applySuggestion reads them: title holds the page url, type holds the page title, and url holds the query. So the null check tests the query instead of the page address. The prefix test compares the query with itself, which probably matches almost every entry, and with the page url, but never with the page title. The order is then close to arbitrary before the five-entry cut.

I'll read the fields by their real meaning: entry.title for the address in both the filter and the loop, and entry.type for the page title in the prefix check. I'll also note the layout in the comment. Renaming the fields would touch applySuggestion and more, so it stays out of scope. I still need to check that type is never null for local entries, because it now gets toLowerCase(). Duplicates still depend on the equality of SuggestEntry, which is unchanged. A test should visit a few pages, type a prefix of one page's title, and check that this page comes first among the local suggestions.